When a Huawei login succeeds, the message sent back to native code always reports the channel as "and_huawei". That hardcoded tag cannot follow the project's shared channel configuration. It should report the configured channel identifier, so builds that use a different channel name get the right tag.

Right now `loginSuccess` in the `HuaWei` class builds a native message through `ChannelManager`: state 1, `channelFlag` set to the literal "and_huawei", action "login", and the `playerId`. The literal is the only part tied to a particular build. Any build whose channel identifier differs from it sends the wrong flag to the native side. I want the flag read from the shared `com.brarorio.channel.Constants.channel` field so there is one source of truth. Keeping a per-class string, or adding a new parameter to `loginSuccess`, would just duplicate that configuration.

The change is an import plus replacing the literal. The other fields of the message keep their values. I still need to check that `Constants.channel` exists, is a String, and is set to the right value before login can fire; if it is null, the native side probably receives an empty or missing flag. Other hardcoded "and_huawei" uses elsewhere in the class probably deserve a look as well. A test should pin down that the `channelFlag` in the login message equals `Constants.channel`.